The activity form of the splash cannot be used. Launching it builds no screen, never asks the splash server for ads, has no way to be told which activity to open afterwards, and its jump delay is never set. Callers should be able to start it with the activity class to open next, see and click the first ad, skip it, and land on that class about three seconds after the ad shows, as the view form does. Separately, an HTTP response whose body is cut off partway is currently handed back as if it were complete. It should count as a failure.

Right now SplashActivityTypeImpl has the pieces of a splash but nothing connects them. It implements the click and SplashCallback handling and carries a JumpHandler, yet it sets up no layout, never creates a SplashPresenter, and never fetches from the splash server. delayMillis is an int with no initial value, so it is 0. JumpHandler holds weak references to the activity, the target class and the listener, but nothing ever fills them in. Whatever the activity tries to start at the end has no class to start.

I want the activity to do the setup itself in onCreate. It builds a SplashLayout and makes it the content view. It hooks the ad image and the skip button to its own onClick, and builds a SplashPresenter with a DeviceInfoImpl that fetches from the splash_server_url resource and starts. The caller says where to go next through an intent extra, EXTRA_TARGET, which holds the Class. A constructor on JumpHandler takes the activity, that class and the listener. delayMillis defaults to 3000 so the timing matches the view variant. Taking the target from the intent means callers do not need to subclass the activity or call into it after launch.

The other problem is in HttpExecutor.readStream. It catches the IOException, prints it and then returns what it has read so far. A chunked body that stops early therefore reaches the callback as a truncated string and is treated as a real result. I will rethrow the exception and declare it, so it reaches doGet's catch. That path already calls listener.onError and returns null, which should come out as onFailure for the typed callback. While in doGet, I will set conn to null at the start and disconnect it in the catch so a failed read does not leave the connection open. I also want a look at readStream's other callers, since it now throws. Separately, CommonBean.toString calls ads.toString() directly and will throw when ads is null. Plain string concatenation avoids that.

The activity test starts SplashActivityTypeImpl with MainActivity as the target and finds the SplashLayout under android.R.id.content. It waits for the impression URL to be requested and the image to load, and checks the show_track request with ad_type=1&ad_from=a1. Clicking the image must start DetailActivity. After 2900 ms of idling the activity must not be finishing. After another 200 ms it must have started MainActivity and be finishing. A second instance checks that the skip button alone finishes the activity.

For the cut-off body I will use a raw ServerSocket on loopback that sends a chunked 200. It announces a 0x20-byte chunk, sends only a few bytes, and then closes. HttpExecutor.fetch must call onFailure, not onResult. This pins down that partial text never reaches a TypedCallback as a result.